The DbcRequireElseTest cases catch any exception from the reflective calls, print its stack trace and carry on. A broken generated require-else method therefore still passes. These tests should fail whenever an unexpected exception is thrown, so that instrumentation regressions actually show up.

Three tests call the generated $…_Require methods through PrivilegedAccessor.invokeMethod: the empty-require-only, require-only and body-with-require-and-ensure cases. Each wraps the call in a try/catch on Exception that only calls e.printStackTrace(). An exception from the call, whether a missing method, a compile problem in the generated code or an invocation failure, is printed and swallowed, and JUnit records a pass. Only a failed assert could make these tests fail, and the catch path never reaches one.

I'll keep the stack trace and add fail(e.toString()) after it in each of the three catch blocks, so the exception text shows up in the failure message. Declaring the exceptions on the method signature would also work, but calling fail keeps the existing structure, and RequireInstrumentorTest is being tightened the same way. Tests that expect an exception are a separate case and shouldn't get a blanket fail in their catch. Once this is in, these three tests should pass only when the generated require-else method runs without throwing.